When the loading screen shown after login is destroyed partway through, for example by a rotation or by the user closing it, it still opens the dashboard from the dead screen. Its endless dot and logo animations also keep running after it is gone. On top of that, the logo's gentle pulse starts at the same moment as its entrance bounce and fights it for the same scale. A destroyed loading screen should stop cleanly: no navigation from it and no animations left running. The pulse should begin only once the bounce has finished.

Right now `loadDataAndNavigate` runs in `lifecycleScope` and wraps the whole sequence in a single `catch (e: Exception)` that logs the error and navigates anyway. When the activity is destroyed, `lifecycleScope` cancels the coroutine. The pending `delay` throws a `CancellationException`, and because that is an `Exception`, the catch treats it like any other failure and calls the dashboard navigation from an activity that is already gone. The exit animation has the same flaw: its `onAnimationEnd` calls `navigateToDashboard()` with no check, so a screen destroyed during the exit still starts the dashboard.

For the coroutine, I'll catch `CancellationException` in its own clause before the general one and rethrow it. It has to come first, because it is a subclass of `Exception` and the later clause would otherwise swallow it. Rethrowing, rather than checking `isDestroyed` inside the generic catch, keeps the coroutine's cancellation intact, which is the usual coroutine convention. Real errors still reach the dashboard as before. I'll update the comment above the `try` to say that only cancellation is exempt.

The exit animator is not tied to the coroutine, so it keeps running after destroy. I'll leave it running but guard the listener with `if (!isDestroyed)`. On a rotation, the new instance runs its own sequence and navigates itself, so the old one must not. A cancel would also fire `onAnimationEnd`, and the guard covers that case too.

The endless animators are the dots' alpha, scaleX and scaleY with `ValueAnimator.INFINITE`, plus the two logo pulse animators. None of them is ever stopped, and there is no `onDestroy` today. These are `ObjectAnimator`s, not view animations, so clearing the views won't stop them. The simplest fix is to collect every infinite animator in a list as it is built and cancel them all in a new `onDestroy`, before calling `super`. The other animations are finite and end on their own, so they can stay out of the list. While I'm in the logo code, I'll fix the pulse: it currently starts at once on the same `scaleX`/`scaleY` properties as the 800 ms bounce. Giving it `startDelay = 800` lets the bounce finish first, and the comment should say that. Both pulse animators also go into the list.

The test should build the activity with Robolectric, pause the Choreographer and drive the main looper by hand. It should cover two cases: destroying the activity early in the loading sequence, and destroying it during the exit. For the exit case, the test can detect that the exit has begun from the logo's scaleX growing past a threshold, since the exit enlarges it a lot. After `pause().stop().destroy()` and idling the looper past the remaining delays, there must be no next started activity. The dots' alpha values should also be the same as at the moment of destruction, which proves the infinite animators were really stopped.

The sync-worker timestamp work going in alongside this is separate and needs nothing from this screen. The existing happy-path test that checks the dashboard intent flags and `isFinishing` should keep passing unchanged, since the normal flow is untouched.